This record class no longer builds against the rest of the code base. Its collaborators have renamed their members: the document record's accessors, the file utilities, the list and query helpers, and this record's own key field, which is now called "note". The site manager also needs to set and read a domain, a path and a language on this record, and there is nowhere to keep them. I want the class to compile and keep working as before, including validation, parsing, export, snapshots, deletion and tree copying. Deleting or copying a site should handle its whole web folder.

The class keys everything off a string field named key. insert() rejects it when it is null or longer than 128 characters. The text serializer writes it first, and the parser reads it back from token 0. It goes into every statement in the cleanup method, into the listener notifications and into equals(). The rest of the project now calls this field note and exposes getNote/setNote, so every use here has to follow. That includes snapshot.setNote(name) and the from.getNote() calls on the source record during copying. The null and length checks in insert() keep the same limit and the same logging. Only the field they look at changes.

The document-copy loop depends on the old Document2 accessors: getId, getParentId, getPath, getType, setOwner, saveRecord and the key getter. Document2 now exposes rank, sequence, tag, detail, category, start and end time, and insert(). Other callers already read rank as the document's numeric identity and category as its site. I will map them the same way here. Rank drives the template lookup in synapseIdTable, the backupFile arguments and the old-to-new entries in m. Sequence is the parent reference that m resolves. The created and modified times become start and end time. The owning site goes into setCategory(from.getNote()). A rank or sequence that is not positive still leaves templateDocId at -1 and parentId at 0, as now.

The list helpers changed as well. count() becomes query() on the tree lists and queryItems() on ExtendedList. current() becomes getCurrent() there, and moveNext() on TreeList becomes next(). I will use exactly the names each class now has and not unify them, because they are different classes. The PageProcessor.normalize calls stay as they are.

Several FileUtils changes alter behaviour and not only names. getTimeMillis() now runs the timestamp through dateToMillis(new Date(...)). Since updatedTime is already a Timestamp, I will return updatedTime.getTime() directly, and -1 when it is null. The parser moves from parseTime to parseDate for both time tokens. backupFile currently passes the source path through buildFileName and writes that string as the new file's content, so the copy does not hold the old file's text. It should read the source with readTextFile and write those contents. The delete and copy helpers act on the site's web-app folder, so deleteFile and copyFile become deleteDirectory and copyDirectory, keeping the same arguments and the same logging on failure.

For the site manager I will add plain domain, path and language fields. Domain and path get getters and setters. Language gets only a setter, because that is all the manager needs. Before adding this class's own getPath/setPath I need to check that it doesn't clash with an inherited one from DbRecord. The existing n.setPath(fromFile.getNote()) call is on UpdatableRecord, a different class, so only its argument changes.

Tests should cover these points:
- A record rebuilt by the parser from toString() output gets the same note, owner, label, status and timestamps back.
- getTimeMillis() equals updatedTime.getTime().
- insert() returns false for a null note and for one over 128 characters.
- Copying a document tree links children to the new parent ranks recorded in m.
- backupFile writes the source file's contents, not a path.
- Deleting and copying remove and duplicate a whole folder.